The payment verify call returns the wrong object. `cancelOrders` posts the order and session ids, and the reply's `data` holds status, msg, order_number and order_status. Those values are read and copied, yet callers get back the plain Gson-parsed reply instead. The screen that checks whether a payment went through therefore cannot see the real status. It should get the status read from the reply's data.

Today `sendUrl` parses the reply with Gson into `statusQuery`, using the passed object only for its class. It then reads status, msg, order_number and order_status from the `data` object and copies them into the `paymentStatus` field, but it returns `statusQuery`. The populated `paymentStatus` is never handed back. `cancelOrders` probably just returns what `sendUrl` gives it, so callers see a Gson object whose top level probably does not carry these nested values.

The smallest fix is to point `statusQuery` at `paymentStatus` right after the four setters run. I prefer that to returning `paymentStatus` directly because it keeps the single return and the existing failure behaviour. If any of the four keys is missing, `getString` throws before the reassignment. In that case the caller still gets the Gson result, with `isOtherError` set. Being offline still yields null.

I should check whether `paymentStatus` is a fresh instance per call or a long-lived field. If it is long-lived, the same object comes back every time, and fields may carry over between calls. The doc comments on `cancelOrders` and `sendUrl`, and the note about a missing key, need rewording to match.

A test should pin down three things:
- A reply with all four keys returns an object holding exactly those values.
- A reply missing one key returns the Gson result with `isOtherError` true.
- Being offline returns null.